The plans screen's billing and analytics code is written against unclear single-letter types and methods (d_2, i_2, h_2, n, purchase.c(), builder.a = true and similar) instead of the Google Play Billing and Facebook SDK classes it actually uses. Nobody can tell what the purchase handling does without guessing, and it can't be kept in step with library updates. The screen should read and compile against the libraries' published API, and behave exactly as it does now: listing subscriptions, recording and acknowledging purchases, and logging events. The other billing and sign-in screens need the same treatment.

Right now PlansActivity implements i_2 and receives purchase results in a method called i(h_2, List<Purchase>). It holds its billing client as a d_2. In onCreate it gets a builder from d_2.d(this), writes true into a field a and the activity into a field c, builds with a(), and calls f() with a PlansListener. onDestroy calls b(). Inside i(), the response code comes from billingResult.a, the purchase state from purchase.c(), and the record is filled from a(), b(), f(), d(), e(), h() and g(). Acknowledgement goes through b_2 and a builder field a. The event logger is an n obtained with n.b(this), and the SKU query fills a j_2's fields a and b and passes it to e().

None of this says what it means. The builder is configured by writing its fields directly, so the code depends on the library's internals rather than its contract. I want every one of these names replaced by its documented equivalent: PurchasesUpdatedListener with onPurchasesUpdated, BillingClient with newBuilder, enablePendingPurchases, setListener, build, startConnection and endConnection, plus BillingResult.getResponseCode, AcknowledgePurchaseParams, acknowledgePurchase and querySkuDetailsAsync with SkuDetailsParams. On the Facebook side that means AppEventsLogger.newLogger, setUserID and updateUserProperties with a GraphRequest.Callback.

I could wrap billing in a helper class shared by all the activities. That would be a larger redesign, though, and it would hide whether behaviour changed. So I'm doing a strict one-to-one mapping and keeping the control flow exactly as it is. The numeric checks stay as they are: responseCode == 0 with non-null purchases, and getPurchaseState() == 1. The early return when verification fails stays, and so does the IOException path that leaves valid false. The record is still marked acknowledged right after acknowledgePurchase is issued, and "subs" is still the SKU type.

The mapping has a real trap. On Purchase, the field a and the method a() are different things. The fields a and b feed the verification call, so they become getOriginalJson() and getSignature(). The methods a() and b() become getOrderId() and getPackageName(). After that, f() maps to getSku(), d() to getPurchaseTime(), e() to getPurchaseToken(), h() to isAutoRenewing() and g() to isAcknowledged(). If I mix up the fields and methods, the verification input or the stored order id goes wrong without any visible error. The update callback now takes a GraphResponse, although its parameter is still called facebookException. That is harmless, but worth noting. The class comment and the onCreate comment still refer to i(), which is worth a follow-up look.

The same migration has to happen in MainActivity, StLessonMapActivity and SignUpActivity, where CallbackManager, LoginManager and AppEventsLogger come in. PlansListener and PlansSkuListener probably need to implement BillingClientStateListener and SkuDetailsResponseListener with their published method names, and that needs a look. I'm leaving the verification helper call and analytics.a.e as they are, because their names are outside this change's scope.

A test should drive onPurchasesUpdated with a stubbed BillingResult and Purchase. It should assert that order id, package name, product id, token, auto-renew and acknowledged land in the matching SubscriptionRecord setters. It should check that acknowledgePurchase is called with the purchase token only when isAcknowledged() is false. It should confirm that nothing is recorded for a non-zero response code or a state other than 1. Beyond that, the SKU query should be built with type "subs" and the given product id, and onDestroy should call endConnection.